The transform preview screen's binding class takes the GIF view, back button, background image, sticker list and generate button in its constructor, but never keeps them. Callers can only reach the root layout, so the screen cannot wire up its views through the binding. Each view should be readable from the binding.

Right now ActivityTransformPreviewBinding's constructor receives gifView, ivBack, ivBackground, rcvSticker and tvGenerate, but it only assigns rootView. The other arguments are dropped, so code using the binding has no way to get at those views except by looking them up again. The same gap shows up in several other binding classes, such as ActivityVideoClipBinding, ActivitySearchEngineBinding and ActivityCropBinding. I'll fix them all the same way so the whole set behaves alike.

The fix follows the pattern already set by rootView: one public final @NonNull field per view, named exactly as the constructor parameter, and assigned in the constructor. I don't want getter methods or lazy lookups, because every view binding gives plain fields and callers probably already expect those names. The inflate and bind factories likely pass the views in the right order already, but that still needs a check. A test should inflate the layout and confirm that each field is non-null and is the same view found by its id.